The lyrics loader in the tracks package does not build. It reaches the lyrics cache, the LRCLIB client, its HTTP client, its search base address and its JSON decoder through fields on its owner, and the compiler cannot see those fields as the types the loader needs. The loader must build again with its behaviour unchanged. That behaviour covers cached lookups, the weekly retry of "not found" entries, the cleaned-title fetch, the search fallback that keeps the closest candidate, and saving the result. Lyrics are missing from tracks until it builds.

The loader's load function works like this. It reads the cached row for the track's videoId. It returns that row unless a refresh is forced or the row is a "not found" entry older than seven days. Otherwise it goes to the IO dispatcher, cleans the title and artist, and calls fetchLyrics. It retries without the album when needed. If nothing with content comes back, it builds a search request against the secondary base URL plus "/api/search", runs it on the primary client and decodes a list of candidates. It then picks one by duration score, writes a new row and converts it. Every step goes through owner.delegate or owner.owner and their members, and those are not typed as the repository, the LrcLibClient, a String, an OkHttpClient or the JSON wrapper. So getLyrics, insert, fetchLyrics, newCall and decodeFromString do not resolve.

I plan to cast at each point of use: the delegate to PodcastRepository for both the read and the insert, owner.owner to LrcLibClient, secondary to String, primary to okhttp3.OkHttpClient, and current to sa.Json, whose json member does the decoding. I could retype the fields on the owner class instead. But the owner is shared with other callers, and I would rather not widen this fix into that class, so local casts keep the change inside the loader. The imported LyricsEntity type is no longer needed here once the row is built through a factory in this package.

Two other pieces have to exist for this to compile. The entity is built with named arguments (videoId, synced, plain, instrumental, notFound, fetchedAt), and the row class does not take named arguments directly, so I need a same-package function with those parameter names that forwards to its constructor. Also, owner.toLyrics is written as an instance call, but the converter is a companion function on WorkTaskHelper, so it needs an instance-style extension that forwards to it. I still need to check that each cast matches the real runtime type, because a wrong one fails with ClassCastException and not at compile time. Exceptions from execute still propagate out of load, as the comment says.

Tests should pin down several cases. A found cached row is returned whatever its age. A not-found row younger than seven days is returned, and an older one triggers a fetch. A forced refresh always fetches. When the direct fetch has no content, the search path parses the candidates and picks the closest one with the unsynced penalty. The inserted row has notFound set exactly when there is no result.